In DoctorLetterView, the layout-parameter locals are named layoutParam1 and layoutParam2. The names say nothing about which view each one configures, so a reader has to trace the following lines to see that one is for the letter frame and the other for the comment editor. Give them names that state their purpose, keeping the layout and behavior exactly the same.

Right now the view-building code creates a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and weight 1.00f, stores it in layoutParam1, and applies it to letterFrame. Next it creates a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, stores it in layoutParam2, and applies it to commentEdit before that editor goes into the frame. The numbered names hide which view each object belongs to. They also hide why the two objects have different types: the frame sits inside a LinearLayout, while the editor sits inside a FrameLayout. I'm renaming them to frameParams and commentParams so each name matches its target view, letterFrame and commentEdit.

This is a rename only. Constructors, dimensions, weight and call order all stay as they are, so nothing observable changes. I could inline the constructors straight into setLayoutParams, but keeping a named local fits the surrounding style and keeps the multi-line constructor readable. Both locals live only inside this block, so nothing outside can refer to them. I'll check that frameParams and commentParams don't shadow or clash with any other local later in the method. A dedicated test isn't really needed. At most, a check that letterFrame still has weight 1 and both views still match their parent would confirm the rename didn't swap the two params.